The account screen still reads the VeldeNor feature flag from the old app-config context provider. The sibling auth screens are moving to the core Briralix app-meta repository. This screen should read the flag from the same place, so it cannot disagree with the navigation logic.

Right now ScreenContentLambda passes isVeldeNorEnabled to AccountScreen.UiStateContent from ApiContextProvider.appConfig(). AuthFragment and AuthTopFragment now read their VeldeNor, Shopify and policy settings through Briralix.getRepositoryProvider().createTemplateAppMetaRepository(). If this composable keeps the old source, the form can show VeldeNor-specific UI from one config while AuthFragment picks the create-account route from another. I am replacing the import and the single read so this screen uses the same app-meta repository.

I am following the sibling files and calling the repository factory inline. I am not caching it in a field, because this composable has no other config reads and the flag is read once per recomposition. I still need to confirm that creating the repository on each recomposition is cheap, or decide whether the result should go in a remember. Any remaining users of ApiContextProvider.appConfig() probably need the same change. A test should pin down that the form shows the VeldeNor variant when the repository's isVeldeNorEnabled is true, and the plain variant when it is false.